The notification click receiver imports EventBus under the alias EventDispatcher, so readers and searches for EventBus miss it. The same aliasing shows up across the app, for example for AlertDialog.Builder and Configuration.Provider. Library types should appear under their real names so the code stays easy to read and navigate.

Right now NotificationClickBroadcastReceiver imports org.greenrobot.eventbus.EventBus as EventDispatcher. When both pushInstanceId and announcementId are non-null, it calls EventDispatcher.getDefault().post with a NotificationClickEvent and then returns. The alias adds nothing. It only hides that this is the greenrobot EventBus default instance, which matters to anyone working out who subscribes to NotificationClickEvent. I'm removing the alias, not adding a thin wrapper class with that name, because a wrapper would just add indirection. Aliases like this are probably used elsewhere in the project too, so this cleanup should be done consistently everywhere.

Only the import and the single call site change. The null checks, the event that gets posted and the early return stay exactly the same. No other name in this file should clash with EventBus, but I'll have the compiler confirm it. Runtime behaviour does not change, so a test only needs to check that a click with both ids still posts one NotificationClickEvent to the default bus.